In order_genzhong, the order-tracking helper, the Bundle is held in a cryptic local named bu. Elsewhere in the fragments, Bundle locals have similar one- or two-letter names. These names should be spelled out so the code reads consistently and is easier to maintain. Behaviour must not change.

Today order_genzhong creates a Bundle called bu. It puts in a "url" built from Constants.ORDER_STATUS, the order id, the access token from AliddApplication.instence.userinfo, api.androidId and a fixed "android" data_from value. It also puts in a "title" of 状态跟踪, then passes bu to intent(WebActivity.class, ...). Nothing is wrong with how it runs. The name bu just says nothing, and the same thing happens in XYAllGoodsFragment, where a Bundle is named b. I'm renaming the local to bundle. I'm not pulling the URL building into a shared helper, because that would widen a readability fix into a refactor.

The keys, values and call order all stay exactly the same. Since the variable is local, nothing outside the method is affected. The only check I need is that the method still compiles and the tracking page still opens with the same URL and title. The matching rename in XYAllGoodsFragment's onItemClick goes in alongside it.